Async senders such as the SMS dispatcher, text-to-speech and audio playback complete their futures with a bare 200. ActionController checks the result against bare 200 and 201. These magic numbers hide that the code relies on HTTP status semantics, and that makes the success contract easy to break. Success codes should be expressed with named standard constants.

TelephonyTextMessageDispatcher's sent-status receiver calls settableFuture.set(200) when getResultCode() returns Activity.RESULT_OK. Other codes fail the future with an exception. The number only means "success" because ActionController treats 200 or 201 as a successful send and then plays the sent tone for non-audible actions. TextToSpeechSender and AudioSender hard-code the same 200, so the agreement between producer and consumer is implicit. I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_CREATED. They are standard JDK constants with the same values, so nothing changes at runtime. Defining a project-specific constant would add a type without adding meaning.

Each sender needs the import and every literal must be swapped in one pass, including the comparison in ActionController. Other senders probably use the same literals and still need a look. A test should confirm that RESULT_OK still completes the future with 200 and that any other result code still sets an exception.